In the check-in screen, the parameters of the ad check-in and multiple-charge paths are all called `data`. Inside the multiple-charge request, that name is shared with the response object used in the success callback, so it is hard to tell which value is the request code. The local activity variable in that callback is also called `reff`, which is unclear. Names should say what each value is. Behaviour must not change.

Right now `forwardCheckinByAd` and `forwardMultipleCharge` take a `String data` and pass it on. `requestMultipleCharge(String data, String timesLabel)` puts that string into the JSON body under "code". Later in the same method, the success callback reads `data.optJSONObject("ext")`, and there `data` is the response object, not the string parameter. Two meanings of one name in one method makes the code confusing to read and easy to break when edited. The weakly held activity in that callback is pulled into a local called `reff`, which tells the reader nothing.

I'll rename the ad-check-in parameter to `adcode`, which matches the name `forwardVideoReward` already uses for the same kind of value. The multiple-charge parameter becomes `multipleCode`, and its use in `jsonBody.put("code", ...)` follows. The callback's `data` keeps its name, since it is the response. `reff` becomes `activity`. That name is now free because the forwarder parameters named `activity` live in separate static methods, so nothing inside `requestMultipleCharge` clashes with it. All of this is local naming. Signatures keep the same types and order, so callers need no edits. The request body and the dialog arguments are unchanged. A test would only need to confirm that the "code" field still carries the passed-in string.